When a different province is picked on the path search screen, the city spinner's list is refilled from a worker thread. The spinner can then be read while its list is half-changed, which means crashes or wrong cities. The city list should change only on the UI thread, once the worker's query for the new province has finished.

Today the province listener on PathSearchActivity starts a worker query for the picked province's cities. As far as I can tell, that worker rewrites the list behind the city spinner's adapter directly. The shared choose helper in SearchPostsTest has been swallowing IndexOutOfBoundsException because of exactly this. The proper fix is for the worker to only run the query and then post the result to the main looper, where the adapter's contents are swapped and it is notified. Keeping the catch in tests would just hide the race, and locking around the adapter would still leave widgets being touched off the UI thread. SearchTourDynamicActivity has the same province and city pair, so it gets the same fix, and the catch in choose can go.

For the test, I reuse the shared citiesChangeOnTheUiThread helper here. It waits until the cities of 浙江省 are shown, then fires onItemSelected for 山东省. While the worker runs, it polls until the main looper is no longer idle, which means the worker has posted its result. At that moment the city entries must still match the old list. Only after the looper is idled must the list contain 泰安市. A 10-second bound keeps the test from hanging if the cities are never posted.